The shared setup for the document-job tests opens a customer by finding their row in the day's customer list. It only checks the rows that fit on the laid-out screen, so a customer further down the list is never found or clicked, and the test goes on without that customer open. Opening a customer should work wherever they sit in the list, so these tests stay reliable as the seeded customer list grows. Tidy the stray import placement in the same class.

In `DocumentJobTestCase`, the customer-opening step waits for the `customerRecycleView` adapter to have items. It then measures and lays out the RecyclerView at 1080 by 4000 and loops over `rows.getChildCount()`. It reads each child's `txtPersonId` and calls `list.onPersonClick(row, i)` on a match. A RecyclerView only creates children for positions that fit in the viewport, so any customer past 4000 pixels of rows is never looked at. The index passed to `onPersonClick` is also a child index, not an adapter position. The two only line up because nothing has scrolled.

The class already has a `line(RecyclerView, int position)` helper that does the same 1080 by 4000 measure and layout and returns a row view for an adapter position. It is probably used for document line lists. I'll loop over `getAdapter().getItemCount()` and get each row through `line(rows, i)`. That way there is a single place that knows how to reach a row by position. It also means `i` passed to `onPersonClick` is a real adapter position. Keeping a second copy of the measure and layout logic inline would let the two drift apart. I still need to confirm that `line` really returns a bound view for positions outside the first screen, for example by scrolling to the position before measuring. Otherwise the fix only moves the problem. Its doc comment should say it serves any list, not only lines lists. The imports get tidied: a blank line goes and `Collectors` moves into the `java.util` group.

The existing document-job tests, such as `ArriveFragmentTest`, should still open their customer and pass their assertions. A useful check is opening a customer placed beyond the first screenful of rows. The test should reach that customer's screen rather than quietly skipping the click.